KeyInfoSequence does not build against the standard Bouncy Castle ASN.1 API. It calls methods with short, unclear names (a, i, h, b) on ASN1Sequence, ASN1Integer, ASN1OctetString and ASN1EncodableVector, and overrides b() instead of the library's encoding method. The class should parse and encode its three-element sequence (mode, flags, key data) through the library's normal public methods. Sibling ASN.1 classes need the same fix so the module compiles and round-trips correctly.

Right now the private constructor reads elements 0, 1 and 2 of the sequence through seq.a(n). It pulls integers out with .i() and octets with .h(). getInstance wraps input with ASN1Sequence.a(o), and the encoder is an @Override of b() that fills a vector with v.a(...). None of these match the public Bouncy Castle names, so the override annotation and every call fail. I map them one to one onto the real API: getObjectAt, getValue, getOctets, ASN1Sequence.getInstance, toASN1Primitive and ASN1EncodableVector.add.

A mechanical rename keeps the behaviour identical. I prefer it to wrapping the library in helper methods or reworking the parsing. The element order stays mode, flags, key data on both read and write, and wrong element types still fail at the casts, as the class comment says. getValue returns a BigInteger, so mode and flags probably need to be BigInteger fields; I should check their declarations. keyData is an s34, and its c() method is the project's own type, so it stays as it is.

The same renames run through SignatureInfo, HybridKeyParams, KeyParametersAsn1, KeyParameterSet and others. Some of them still call v.a(...) with an encodable argument, and those spots need a second look to confirm they compile. A test should build an instance, encode it with toASN1Primitive, parse it back with getInstance, and check that mode, flags and key bytes match. It should also check that a sequence with a non-integer at position 0 throws ClassCastException.